When a consumer opens a new conversation, analytics records nothing about the request or what the server says back. Product and support cannot tell how often conversations are requested, under which auth type or campaign, or why a request failed. Each request should be recorded when it is sent, and its outcome when the answer arrives, including the error text on failure.

The conversation events class already sends analytics through analyticsService.logEvent, building an AnalyticsEvent from a ConversationEventType and EventParam pairs. Its existing trackers pass an error_message field. Nothing yet covers the new-conversation flow. I plan two trackers that follow the same pattern. The first fires when the request goes out, as REQUEST_CONVERSATION. It carries the auth type, device id, campaign and engagement ids, and the client-made conversation id. NewConversationBody generates that id itself, and it leaves campaignId and engagementId null when there is no campaign info, so those parameters must be nullable. The second fires on the answer, as START_NEW_CONVERSATION. It adds isSuccessRequest, the request id logged as transaction_id, and error_message. error_message gets the response body only on failure and is null on success, so successful payloads are not logged.

The request-sending and response-handling code still has to call these trackers. I have to confirm those two event types exist in ConversationEventType. Tests should check the event type and every parameter name. They should also check that error_message is null when the request succeeds and holds the body when it fails.